When a saved air-conditioning system description stores the heat-pump cooling renewable-energy flag under the key "hp_useHeatPumpCoolingEren", loading it ignores the value, so the cooling flag silently falls back to its default. Such files should load with the stored setting intact.

The loader in AirConditioningTSystem walks the stored entries and switches on the key string. For the heat-pump cooling flag it recognises only "HpuseHeatPumpCoolingEren", so an entry written as "hp_useHeatPumpCoolingEren" matches no case and m_HPuseHeatPumpCoolingEren keeps whatever value it already had. I'll add that spelling as a second case label that falls through to the same assignment. This keeps the existing key working and avoids rewriting stored data or normalising keys globally. It is unclear why this one field appears under a different name. The sibling keys, such as HpuseHeatPumpHeatingEren, HpHHPCooling and HpSPFCooling, probably deserve a look for the same pattern, but I have no evidence they need it, so I leave them alone.

Both keys cast with (boolean), so a value of any other type would still throw, exactly as the existing key does now. A test should load an entry with each spelling set to true and check that m_HPuseHeatPumpCoolingEren ends up true. It should also confirm that the other heat-pump fields are unaffected.